SimplePipButton and the other image-based UI components subclass `z_2` from androidx.appcompat.widget, which is an unclear name for a base class. They also take `subscribe` from a utils package. The components should extend the standard AppCompat image view and use the UI module's own subscribe helper, so they build and behave like ordinary AppCompat widgets.

SimplePipButton currently extends `z_2(context, attrs, defStyleAttr)`, imported from androidx.appcompat.widget, and imports `subscribe` from com.naver.prismplayer.utils. The `z_2` name is unclear, and I want these image buttons on the ordinary `AppCompatImageView` base. That class takes the same three constructor arguments, so the @JvmOverloads constructor stays as it is. The `subscribe` helper the UI components use belongs in com.naver.prismplayer.ui, next to `combineSubscribe`, which PipButton already imports from there. I'm switching the import rather than keeping the utils one.

The same base-class swap applies to AudioOnlyButton, PipCloseButton, BackStackClickView, PipBackButton, SoundButton, MoreOptionButton, PipButton, BackButton, RepeatModeButton, ReactiveImageButton and ReactiveImageView. The files that use `subscribe` need the same import change. I still need to confirm that `com.naver.prismplayer.ui.subscribe` has the signature SimplePipButton's calls expect. A check should confirm that each component inflates from XML and still gets its visibility and image updates from the observed player state.